The provider client answers a consumer's dictionary close with an unrequested enum dictionary, so the next dictionary event the consumer reads can belong to a stream it has already closed. Several related faults sit in the same class. Shutdown leaves the provider and the event queue running. Pooled encoders, messages and attrib infos leak, and one path hands back a message the pool never issued. A multi-message refresh clears its per-item state too early. Display filter names with surrounding blanks are rejected. I want a dictionary close to get no reply, and the other faults fixed alongside.

Right now `processDictionaryRequest` reads a name only when the message type is 1 or 2 and otherwise leaves it empty. The empty name does not equal `FIELD_DICTIONARY_NAME`, so a close gets `encodeEnumDictionary` and an enum dictionary is sent back. The comment even calls this intended. A consumer that closes the RWFFld stream and then opens RWFEnum can pick up the stray reply as its next dictionary event. The fix is to return early for any type other than 1 or 2. I prefer that to sending some status reply, because a close needs no answer and the early return also skips getting a command and encoder for nothing. The comment has to change to say other types get no response.

Pool handling on that path is also wrong. After submitting, it calls `releaseMsg(outmsg)`, but `outmsg` is the encoder's encoded object and never came from `ommPool`. Meanwhile the `msg` and `attribInfo` that `encodeFldDictionary` and `encodeEnumDictionary` take from the pool are never given back. I'll release those two inside each encode method once `encodeMsgInit` and the dictionary encoding have consumed them, and release the encoder after submit instead of `outmsg`. The other submit paths release the message and attrib info but not the encoder, so I'll add `releaseEncoder` there as well. I still need to check that nothing reads the encoded object after the encoder goes back to the pool; the submit happens first, so this is probably fine.

`shutdown` only unregisters the listener and error handles. The provider is never destroyed and `eventQueue` stays active, so a shut-down client keeps resources and could still dispatch. I'll call `ommProvider.destroy()` inside the null check, after the unregistrations, and `eventQueue.deactivate()` outside it, then update the doc comment. One thing still needs a look: the queue must be non-null on every path that can reach `shutdown`.

In the refresh loop, each message from 0 to `sendCount - 1` runs the map maintenance. When `refreshComplete` is true, the first message already removes the item from `summaryTuples` and `pendingRefreshTuples`. Later messages in the same call then probably find no state, or worse, the `else` branch in a partial case hits `pendingRefreshTuples.get(item)` after removal. Running the cleanup only when `currentMsg == sendCount - 1` keeps the maps intact until the last message has been built. Otherwise the behaviour stays as before: complete refreshes drop both maps, partial ones clear the pending entries. Intermediate messages do nothing to the maps.

The display filter check trims only for the emptiness test. `contains(filter.toUpperCase())` then fails for a name typed with spaces around it, such as one after a delimiter and a blank. I'll trim before upper-casing, and store the trimmed upper-case form rather than the raw text. That makes the accepted list canonical, and probably matches whatever compares it later against the upper-case valid set. Invalid names are still reported as typed, which helps the user see what they entered.

For tests, the key one opens RWFFld, reads it, closes it, opens RWFEnum, and asserts that the next dictionary event's Object is RWFEnum. Before the fix, the reply to the close would arrive first and break that. It would also be worth checking that a refresh split across several messages keeps its summary until the last message, and that a padded lower-case filter is accepted.